Several names in the video screen are misleading. The `Throwable` parameter in the fetch download error callbacks is called `ti`. The content URI built for sharing a downloaded video is called `photoURI`, even though it points to a video. These names make the code harder to read and maintain. Rename them so each name says what the value is. Behaviour must not change: downloads, error handling and sharing stay exactly as they are.

In this activity there are two anonymous fetch listeners. Each overrides `onError(Download, com.tonyodev.fetch2.Error, Throwable ti)` and only calls `downloadFailed(fetch, alertDialog1)`, so the `ti` parameter is never read. The share path passes `videoFile` to `FileProvider.getUriForFile` with the `com.jalbetec.lazyly_videostatus.provider` authority. It stores the result in `photoURI`, then puts it in `Intent.EXTRA_STREAM`, logs it under the "VIDEOURL" tag and starts a chooser titled "Share Video". The photo name is probably left over from an image-sharing snippet, and it contradicts everything around it. The same kind of cleanup is happening in the search and home fragments, so this keeps the naming consistent.

I rename `ti` to `throwable` in both callbacks and `photoURI` to `videoURI` at its declaration and both uses. I am not changing the parameter type or the body of either callback. Both are overrides, so their signatures must still match fetch's listener interface, and only the parameter name changes. The only risk is missing one of the three references to `photoURI`, which would stop the build. A successful compile is the real check. A manual share of a downloaded video should still open the chooser with the same URI logged.